The Home tab's presenter is hard to use because its methods are named like view callbacks rather than the requests they make. A method called like a loading indicator fetches account info, one that sounds like a dialog polls the queue, and one that sounds like an error handler connects a PC with a game. The parameter names and the interface comment are just as misleading. I want every method and parameter to describe what it really does, with no change in behaviour, so the Home screen code reads correctly and nobody wires up the wrong call.

Right now the presenter implements `KeyMapConfigView`, and each override is doing something its name doesn't suggest. `showLoading()` starts the account-info request. `hideLoading()` loads the config list. `onKeyMapSaved()` loads the game list with `gameList(1, 8)`. `onKeyMapDeleted()` concatenates `getAccountInfo` and `connectStatus`. `onKeyMapLoaded()` and `onSearchFinished()` both request `connectStatus`. `onCollectionChanged()` loads the home set and leaves out the account and connect-status requests when there is no token. `showConfirmDialog`, `onRequestError`, `showDialog`, `showTitle` and `showToast` call `pcConnect`, `pcConnect` with a game, `queueStatus`, `queueCancel` and the offline request. The interface parameter names make it worse (`message`, `title`, `requestType`), and its doc comment describes key map save/delete/search callbacks. The fragment reads the same way, for example `presenter.hideLoading(); presenter.onKeyMapSaved();` when it means "load configs and games".

This is a naming problem, so I want a pure rename. Each method gets a name for the request it sends: `loadAccountInfo`, `loadConfigList`, `loadGameList`, `loadAccountAndStatus`, `loadConnectStatus`, `loadHome`, `refreshConnectStatus`, `connectPc`, `connectPcWithGame`, `queryQueueStatus`, `cancelQueue`, `goOffline`. The parameters follow the keys they fill. Where the value goes into `"configId"` the parameter becomes `configId`, and the game id becomes `gameSelectId`. `goOffline` keeps `pcId` because it really is sent under `"pcId"`. The wire format doesn't change: the map keys, the `"F"`/`"N"` handling of `dotType`, and the `+ ""` string conversion all stay as they are.

I'm not merging `loadConnectStatus` and `refreshConnectStatus`, even though both start the same way with `connectStatus()`, `bindToView()` and `showLoading(0)`. I'd need to read both bodies completely before treating them as duplicates, and the fragment calls the second one from the push-message paths, so a separate name for that use is reasonable. I'm also keeping the interface name itself for now. Renaming the type reaches into the fragment's generic parameter `BaseSupportFragment<KeyMapConfigView>` and probably into DI wiring, and that is a separate step. I will rewrite its doc comment to say it is the Home tab's presenter.

One subtle thing: the old presenter method `showLoading()` shared a name with the view's `showLoading(int)`, which the presenter calls itself. With the new names that confusion goes away. I still need to check that none of the new names collide with methods already declared on the `Presenter` base interface, and that nothing else overloads them.

Everything that calls these methods has to change too. In the fragment, the queue poll switches to `queryQueueStatus`, the cancel button to `cancelQueue`, the two fallback catch blocks to `loadConfigList` plus `loadGameList`, and the push-message branches to `refreshConnectStatus`. The comment inside the game-connect handler that mentions `showConfirmDialog` should point to `connectPc`. I still need to search the project for other callers of the old names, including anything outside the Home fragment that holds this presenter, since a missed one won't compile, or worse, might resolve to a different method if a name is reused.

The compiler covers most of the risk here. What a test should pin down is that behaviour survived the renaming. `connectPcWithGame(12, 5, "F")` should send `configId` "12", `gameSelectId` "5" and `dotType` "F". `connectPc` with a null or lowercase type should still send "N". `cancelQueue` and `queryQueueStatus` should pass the id through unchanged. `loadHome` should still skip the account and status requests without a token.